In the wallet transaction details bottom sheet, crypto withdrawals show the wrong wallet balance. For a normal withdrawal the fee is taken off the credit or debit, but a "crypto withdrawal" is treated like any other type and has the fee added, so users see an amount that is too high by twice the fee. Crypto withdrawals should show the same net amount as regular withdrawals, and the fee shown should match the fee used in that figure.

The walletBalance calculation uses the raw credit or debit for a sale. For other types, when the credit or debit is non-zero and fees is greater than zero, it adds fees unless the lowercased type equals "withdraw", in which case it subtracts them. The type string "crypto withdrawal" fails that equality check, so it falls into the add branch. I extend both the credit and the debit conditions so that "crypto withdrawal" takes the subtract branch as well. A simple contains("withdraw") check would be shorter, but it could silently pull in other types whose names happen to contain that word. An explicit comparison keeps the behaviour narrow and predictable. I also update the comment above the calculation so it names both withdrawal types.

Separately, the promotional balance value formats transactionDetails.fees() directly, while the balance math uses the local fees. That local value is probably the same fee with a null default, so displaying it keeps the shown fee consistent with the one applied, and probably avoids formatting a null. Tests should pin down four cases: a crypto withdrawal with debit 100 and fees 5 gives 95; the same holds for credit; a zero fee passes the raw value through; other types still add the fee. Type matching stays case-insensitive only through lowercase(), so other spellings or extra whitespace in the type still need a look against what the backend actually sends.